The combined one-dimensional reader does not fit the ZXing types that the surrounding readers are moving to. Its UPC/EAN mode treats its sub-readers and their results as the older local types, even though the list already holds UPC/EAN variant readers. I want the combined reader built on ZXing's reader and result classes so it works alongside the base row-scanning reader and the Code 39 reader. Behaviour must stay the same: an EAN-13 code with a leading zero is still reported as UPC-A, with its metadata, when the format hints allow UPC-A.

In mode 1 the combined reader holds its UPC/EAN sub-readers in an array typed by `EMPTY_UPCEAN_READERS`, currently `UPCEANReader[]`. The constructor already adds `UpcVariantReader` instances to the list, yet it casts the result of `toArray` to `UPCEANReader[]`. In the UPC/EAN branch, `decodeRow` finds the start guard once with `UPCEANReader.findStartGuardPattern(row)` and passes it to each sub-reader's four-argument `decodeRow`. It then reads the result through bare fields: `format`, `text`, `rawBytes`, `resultPoints` and `resultMetadata`. `reset` casts the same array back to walk the sub-readers.

The neighbouring classes are switching to ZXing. `AbstractBarcodeReader` now extends `OneDReader` and returns `com.google.zxing.Result`, and `Code39Reader` does the same. ZXing's `Result` exposes getters rather than fields. The UPC/EAN variant is becoming a `OneDReader` of its own that wraps a ZXing `UPCEANReader` chosen by kind. That wrapper offers only the three-argument `decodeRow(rowNumber, row, hints)` and `reset()`. So the element type, the casts, and the way results are read here must all move to that wrapper and to ZXing's getters, or this class no longer lines up with what it holds.

The one real design question is the shared start guard. Keeping it would mean calling ZXing's static `findStartGuardPattern` from this class and reaching through the wrapper's `reader` field to the four-argument `decodeRow`. I am not sure that static helper is reachable from outside ZXing's package, and that needs a look. Even if it is, it would skip the wrapper entirely. I would rather let each sub-reader locate the guard itself through the three-argument call. The cost is that the row is scanned for the guard once per variant instead of once per row, with at most four variants. That is acceptable, and it keeps the wrapper as the only way into the ZXing reader. The comment that promises a single shared guard has to change to say each sub-reader finds it.

The EAN-13-to-UPC-A rule stays as it is, only rewritten with getters. `ean13` is true when the format is `EAN_13` and the first character of the text is '0'. The rewrite happens when `POSSIBLE_FORMATS` is absent, or when hints are null, or when the formats contain UPC-A. The new result takes `substring(1)`, keeps the same raw bytes and points, and copies the metadata via `getResultMetadata()`. The cast in `decodeRow` and `reset` depends on `toArray` being given a typed empty array, so the array's runtime type really is `UpcVariantReader[]`. I keep that and update the constructor's doc comment to name the new type. Anything else put into that list would break the store, which is fine while only variant readers are added. The mode-0 path builds a plain `OneDReader[]` and never takes this cast.

Beyond the type swaps, the file needs ZXing imports for `BarcodeFormat`, `DecodeHintType`, `NotFoundException`, `ReaderException`, `Result`, `BitArray`, `OneDReader` and the concrete one-D readers. Those readers include Code 128, Code 93, ITF, Codabar and the RSS readers. Other callers that read results as fields, or expect the old local reader types, probably need the same treatment and should be checked.

Tests should run mode 1 over a row holding an EAN-13 with a leading zero. With no hints, the result should be UPC-A with the twelve-digit text and the original metadata. With possible formats that exclude UPC-A, it should come back as EAN-13 with thirteen digits. A UPC-E or EAN-8 row should still decode through its own variant now that there is no shared guard. A blank row should end in `NotFoundException`. `reset` should run without a `ClassCastException` and reach every sub-reader.